The symbol provider's lookup methods carry small readability nits. The VF component and flow interview lookups build the bytecode name into a throwaway local and use it only once. The SObject lookup keeps its result in a variable named `t`, which says nothing about what it holds. I'd like these methods tidied so they read more directly, with no change at all in behaviour: the same cache and table lookup order, the same index fallback, and the same values returned.

Today the VF component lookup computes the name with DynamicTypeNameFactory.createVfComponentBytecodeName, stores it in fullName, and passes it straight to VF_COMPONENT_TYPES.get. The flow interview lookup does the same with createFlowInterviewBytecodeName and FLOW_INTERVIEW_TYPES. I can inline both calls into the map lookups without losing anything, since the local carries no meaning beyond the expression.

For getSObjectType the logic stays the same. It checks availableSObjectTypes, then SOBJECT_TYPES through Optional.ofNullable(...).orElse(...). If both miss, it takes the index read lock and, when the resolved type id is an SObject, builds a VirtualSObjectTypeInfo with the compiler service's resolver, caches it under the name and returns it. I only rename `t` to `type` everywhere it appears: the declaration, the null check, the builder assignment, the put into availableSObjectTypes, and the return. I'm deliberately not rewriting the orElse into orElseGet or an explicit null check. The comment already notes that orElse evaluates the fixed-table lookup even on a cache hit, and changing evaluation order is outside a pure cleanup. I also leave the lock handling and the null return for unknown names untouched.

The edge case I care about is keeping every use of the renamed variable consistent inside the try-with-resources block, so the cached value and the returned value are still the same object. Similar tidy-ups of one-use locals and unclear names are going on in the indexer and the module generator, and they don't interact with this file. Existing tests for VF component, flow interview and SObject resolution should pass unchanged. The main points worth pinning down are a cache hit and a cold index fallback that then populates availableSObjectTypes.